The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. They should use the standard view-ID references so the layouts bind again.

MainPageBackgroundItemLayoutBinding.bind reads three IDs through `R.ViewIds`: the try-bg card, the background image and the pro flag. The standard generated resource class puts view IDs under the nested class `id`, and nothing in these lookups needs a separate `ViewIds` holder. So the cause is probably the wrong nested class name, and the same pattern repeats across many binding classes. The fix is to use `R.id.<name>` everywhere with the same resource names. That includes the croppylib lookup in ItemImageSearchBinding, which becomes `com.elvalia.croppylib.R.id.iv_icon`.

I am not adding an alias class called `ViewIds`. That would hide the mistake and split the code away from the usual convention. The lookup order stays card, background, flag, so the missing-view message still names the same first missing view. Other bindings not yet checked need a search for leftover `ViewIds` references. A build plus a bind test that inflates each layout and gets a non-null binding pins the change down.